On the monthly order list, after paging up a few times, a pull-down to refresh shows page 1 again. The next pull-up then asks for a later page and skips page 2 instead of adding it again. After a refresh, pull-up paging should start over from page 1.

In OrderDoMonthList the field i holds the page number for pull-up requests. It starts at 1 and is only raised in loadNextPage. The header branch of the refresh handler always asks Omlines.getMonthlyOrderList for page 1 with a size of 12, but it never touches i. So after a refresh the counter still holds the last page loaded, and the next footer pull continues from there. The fix is to set i back to 1 in the header branch, just before the page-1 request, and to update the field's comment to say a pull-down resets it. The courier history by month list has the same counter and refresh handler, so it needs the same reset.

A test should page forward, pull down, wait for only the first 12 rows (plus header and footer), then pull up and check that exactly page 2 is added again, giving 14 rows. On the history screen it should also check that the count and money totals match that state after the reload.